In the check list screen, when a reload comes back successfully but with no Data, the list is reset but the adapter keeps showing the old rows. Deleting one of those stale rows then points at an entry the list no longer holds. The visible rows should always match the list.

In onResponse, a successful reply with listStatus equal to LIST_HEADER_LOADING resets dataList to a fresh empty ArrayList. The adapter only gets setData when response.Data is non-null. So a header reload that returns null Data leaves dataList empty while listAdapter still shows the previous rows. A delete on one of those rows probably uses the row position to index dataList, and that index no longer exists. The fix is to call listAdapter.setData(dataList) after the null check, on every successful reply. A null-Data header load then shows an empty list. When Data is present, nothing changes.

I could instead skip the reset when Data is null. But then a reload showing "no records" would keep stale data, which is wrong. VisitRecord has the same pattern and needs the same fix. A test should run a header load that returns null Data after rows were shown, and check that the adapter ends up empty.